The wallet payment screen's click callback class still depends on helper types with unclear short names: m_2 for the returned unit value, l_2 as the callback interface, and h_2 for the null and initialization checks. Anyone reading or changing the confirm and receipt handlers has to guess what these do. The class should use the standard Kotlin runtime types directly, as the other screen callbacks in the app are doing, so the code reads plainly. The behaviour of both handlers and the error raised for a missing app bar title must stay exactly as they are now.

PaymentWalletActions implements l_2 and serves two handlers, chosen by the index fixed at construction. Index 0 checks the clicked view with h_2.f(view, "it") and calls getViewModel().onConfirmClick(). Any other index does the same check, builds a PaymentReceipt from fixed literal values marked PaymentMethod.WAITING, and starts the receipt activity. If appbarTitle is unset, it calls h_2.k("appbarTitle") and then throw null. Both paths return m_2.a. In use, l_2 works as a one-argument function, m_2.a as the Unit singleton, h_2.f as a parameter null check and h_2.k as the uninitialized-property error. The short names hide that.

I map each one to its standard counterpart. The class implements Function1, uses Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The imports change accordingly, and nothing else in the logic moves. I considered keeping the helpers and only adding comments or aliases, but the other callback classes are moving to the same Kotlin types, and a half-converted codebase is worse than either extreme. I keep the trailing throw null, because Java needs it to see that the branch ends. The receipt's literal values and the index dispatch stay untouched on purpose.

Some things still need a look before I call this done. Some of the other callbacks import the interface as c6.l_2 rather than functions.l_2, so whatever registers this class as a click listener must now accept Function1; I need to check every caller. I also need to check that h_2.f and h_2.k throw the same exception types as the Intrinsics calls. A test should pin down three things. Index 0 calls onConfirmClick and returns Unit.INSTANCE. A non-zero index starts the receipt activity. A null view, or an unset appbarTitle on the receipt path, still throws instead of continuing.